In the third-number promo dialog, the view lookups for the try-now button and the close icon pass their results straight into setOnClickListener. That leaves nullability implicit. It should be an explicit non-null assertion, matching the other promo dialogs, so a missing layout id fails loudly and on purpose.

Today onViewCreated in ThirdNumberPromoDialog looks up R.id.tryNow as a Button and R.id.close as an ImageView. It calls setOnClickListener on each result directly, with a ThirdNumberTryNowListener(this, 1) and a ThirdNumberCloseListener(this, 2). The comment already says a missing id gives null and throws. The code does not say so itself: the platform-typed return just dereferences. The sibling AiNotesPromoDialog is getting the same treatment, and other view lookups in the project are moving to explicit !! as well. So I'll add !! after both findViewById calls rather than use safe calls. A safe call would silently drop the listener and leave a dead button, which is worse than a crash.

Behaviour for a valid layout stays the same, and the existing comment still reads correctly. A test should inflate the dialog and check that tapping try-now sends the OK result and tapping close dismisses it.